The personal-page test that checks the community log-in gate leaves the gated home-page screen running while the same test goes on to log in and open pages. The gate should still be checked, but that screen must not stay alive and disturb the rest of the test.

Right now theOtherPersonalPageListsPostsBehindTheCommunityLogIn clears the community user, opens MyHomePageActivity through the shared launch helper, and asserts that the screen it started is CqLoginActivity. The test then clears the user, resets UserSession.userFlag and logs in for the real checks. The first activity is probably never finished. It stays resumed in the background while the session changes, and it could react to that or hold on to work it started, which would make the later steps depend on it.

I want to keep the same assertion through startedClass while controlling the activity's lifecycle myself. So I build it with Robolectric.buildActivity(...).setup(), assert on gate.get(), and then call pause, stop and destroy before touching UserSession again. I use a local ActivityController rather than changing launch, so other tests that rely on that helper are not affected. The test should pin down two things: the gate still points to CqLoginActivity, and nothing from that first screen is still running once the logged-in part begins.